In the spec checker, the reflective lookup of hw3.GameSupport's findRightmostMovableCell spells its int parameter as Integer.TYPE. A comment is needed to explain that this matches the signature. Readers should be able to see directly that the lookup matches the spec's (api.Cell[], int) signature, with no comment needed.

The checker finds findRightmostMovableCell through getDeclaredMethod with Cell[].class and Integer.TYPE. It then checks the return type, that the modifiers are exactly PUBLIC, and the declared exceptions. Integer.TYPE is the same Class object as int.class, so behaviour is correct. But it reads like the boxed Integer, and someone needed a comment claiming the removal step at the end finds the same method. I'm writing int.class instead, which matches the "api.Cell[], int" wording in the failure message. With that, the comment has no job and I'm deleting it.

Nothing else needs to change, because both spellings resolve to the same primitive class. A NoSuchMethodException still means a missing or wrongly typed method. I'd still check whether other lookups in this class use Integer.TYPE and switch them for consistency. A test only needs to confirm that a correct public (Cell[], int) method still passes and that a method taking Integer still fails.